The estimate renderers no longer match the shared base class and data model they are built on. The dual-path renderer still uses the old coordinate helpers, the old plot-area field and the old line-style field on an estimate. It has to move to the current base-class API so it builds again and behaves as before. That means the same two-point curve, the same grip bullets, and the same hit testing on the upper and lower grips. The sibling renderers are moving the same way, and this one should stay consistent with them.

Right now the dual-path renderer maps its two estimate points to screen space with `xOf(index)` and `yOf(value)`. It takes its line style from `estimate.style` and passes `bounds` into `ShapeDrawer.drawCurve` and `ShapeDrawer.drawCircle`. It also uses `bounds.toRect()` as the clip region when it turns `upperPath` and `lowerPath` into regions for selection. The base renderer now exposes these as `getBarCenter`, `valueToPixel` and `mainRange`, and the estimate carries its style as `line`. The area, bar and difference renderers are being moved to the same names. So this file is mostly left behind rather than broken in its logic.

I want a straight rename, not a compatibility shim of old-named aliases in the base class. Aliases would leave two spellings for the same thing and invite drift between sibling renderers. The drawing logic itself stays as it is. That covers the closing leg 10px below the second point, the 10-radius grip circles drawn only in the branch that temporarily switches the paint to FILL and then restores the previous style, and the upper-then-lower order of the hit test that sets `selectedIndex2`. I still need to confirm that `getBarCenter` gives the same x as the old `xOf`, meaning the bar's horizontal centre for an index. I also need to confirm that `mainRange` is the same rectangle `bounds` was. If either differs, curves shift sideways, or the selection region gets clipped to a different area.

Other renderers on the base class need the same treatment. The difference renderer also moves from the global data provider to the injected data, and from `indicator` to `metrics`. Anything else that subclasses the base probably needs a look too. A test should pin the pixel positions of both endpoints for known index and value inputs. It should also check that touching each grip bullet selects index 0 or 1 respectively, and that a touch outside both reports no hit.